The ack for an outgoing call invite can be handled before sendInvite has finished setting call state, direction and peer. The ack handler then sees half-initialised state and may mishandle the call. The ack should be processed only after the invite's state is fully set.

Right now sendInvite is synchronized on the object and shares that lock with processInviteNotify, so an incoming invite-notify cannot interleave with an outgoing invite. processInviteAck is a plain private method, though, so nothing orders it against sendInvite. The ack comes back on the signaling path, probably on another thread. If the server answers quickly, processInviteAck can read status code 200 (or the 1402 path) while sendInvite is still assigning state, direction and peer. It then acts on stale or null values. Any exception from that is swallowed by its outer catch, so the failure is silent.

The smallest fix is to make processInviteAck synchronized on the same monitor. Once sendInvite returns, the fields are set and published before the ack reads them. I'm choosing this over adding a dedicated lock or a flag because the class already relies on the object monitor for this kind of exclusion. I also update the sendInvite comment to say it shares the lock with processInviteAck.

I still need to check that processInviteAck calls nothing that blocks waiting on another thread that needs this lock. If it did, the two could deadlock. A test should send an invite, deliver its ack right away from another thread, and check that the ack handler sees the target peer and the outgoing direction.